Opening the share-invitation screen crashes when the logged-in user has no phone number, or a phone number shorter than the masking expects. The screen should open normally in these cases and still show the number with its middle digits masked whenever the number is long enough.

When InvitationActivity sets itself up, it reads the phone number from UserConfigProvider's user info and masks it. It keeps the first three characters, then adds "****", then the rest starting at index 7. Nothing checks the value first. A null number throws on substring. A string shorter than 7 characters makes substring throw an out-of-range exception. Either way the activity dies before mNick, mGson and initView are ever reached. Accounts registered another way probably have no phone at all.

I'll guard right after the number is read. A null number becomes an empty string, and the masking only runs when the length is at least 7. Shorter values are left as they are. Falling back to "" rather than skipping ahead keeps mPhoneNum non-null for whatever reads it later. Tests should cover a null number, a short number, a number of exactly 7 characters (which gives "xxx****"), and a normal 11-digit number, which should mask the same way it does today.